The shared-preferences helper in com.nordafen.utils is named SagedPerf, which is a misspelling of "Pref". Every activity and helper that reads or writes settings refers to it by that wrong name. This makes the code harder to search and easy to mistype, and it looks careless to anyone reading it. Wanted: the helper is known everywhere as SagedPref, and no reference to the misspelled name remains anywhere in the project. Behaviour must stay exactly the same: the same preference keys, the same default values, the same read and write order.

Right now SlidesActivity imports com.nordafen.utils.SagedPerf and goes through it for all preference access. It calls SagedPerf.Get(ctx) with getBoolean, getInt, getString and getLong, and uses SagedPerf.PutInt and SagedPerf.PutLong for writes. The helper itself works. The only problem is the name, which is a transposition of "Pref". The same misspelling runs through WebViewHelper, MainActivity, YTPlayerActivity and probably other files as well, so this is a project-wide rename and not a local one.

I'm renaming the class itself, not adding an alias such as a SagedPref subclass or wrapper next to the old name. An alias would keep the misspelling alive, and callers would end up split between two names. I'm also not hiding the name behind a local static import, because that only covers the problem inside one file. Renaming the class file and its declaration, then updating every import and call site, leaves exactly one name. The method names Get, PutInt, PutLong and PutString stay as they are. Only the class identifier changes.

In SlidesActivity the rename touches several areas:
- the bottom-banner suppression check on CONFIG_IDLE_SLIDE_SUPPRESSBOTTOMBANNER;
- the Bible radio chapter advance, which reads BIBLE_CHAPTER_ID and BIBLE_BOOK_ID, calls BiblePlayerActivity.setPrevNextChapter, then reads both ids again;
- the YouTube playlist autoplay path using PREF_YTPL_AUTOPLAY, PREF_YTPL_TITLE and the "_BC"-prefixed PLIDX key;
- the initial Bible URL setup with BIBLE_PLAYBACK_POSITION;
- startYtPlayerActivity's PLPOS reset;
- the onActivityResult handling of PREF_PLAYER_MODE and PLPOS.

Each call site needs the identifier swapped and nothing else. I have to be careful not to touch key strings, defaults or statement order. The double read around setPrevNextChapter matters, because that method moves the stored ids. Clearing PREF_YTPL_AUTOPLAY before launching the player also matters, because it stops a later refresh from launching again.

There are a few edge cases to watch. Key strings that happen to contain "Pref", like PREF_YTPL_AUTOPLAY, must stay as they are. A blind text replace of "Perf" could hit comments or unrelated identifiers, so I should replace the whole token SagedPerf rather than the substring. Any reflection, ProGuard rule or manifest entry that names the class by string would also need updating. That still needs a search across the project, including resources and build configuration. Since no stored key changes, preferences already saved on a device remain readable after the rename.

The other files need matching changes. WebViewHelper's URL placeholder expansion and its JavaScript interface methods, MainActivity's onCreate and shake handler, and YTPlayerActivity's setup all switch to SagedPref. Any remaining references elsewhere need the same treatment. The build should fail if even one is missed, which makes the compiler a reliable check. After the rename, a search for SagedPerf should return nothing.

On testing, behaviour parity is what counts. A simple test writes values through SagedPref.PutInt, PutLong and PutString, reads them back through SagedPref.Get, and confirms they land in the same backing preferences as before. For the logic in this file, a useful check is that the Bible chapter advance still builds the URL from the ids re-read after setPrevNextChapter, with both ids converted to one-based. Another is that the autoplay flag is still 0 right after startYtPlayerActivity is triggered. Beyond that, a successful compile plus a grep for the old name covers the rename itself.